The alpha calculation in this ViewPager page transformer wraps an already-float expression in a pointless (float) cast, which clutters the code and draws redundant-cast warnings. The code should read cleanly and build without that noise, with identical fade behaviour while swiping.

In both the [-1,0] and (0,1] branches of ThreeD2PageTransformer, the alpha is computed as MIN_alpha plus 0.6f times a term built from position, then cast to float before going to setAlpha. position is probably the float that ViewPager.PageTransformer hands in, and 0.6f is a float literal. So if MIN_alpha is a float constant, the whole expression is already float and the cast does nothing. I still need to confirm how MIN_alpha is declared. If it were a double, dropping the cast would not compile, and I would have to change the constant's type rather than just delete the cast.

I am only removing the casts. I am not reworking the formula or replacing 0.6f with a value derived from MIN_alpha, so the result stays the same: alpha runs from 1 at the centre to 0.4 at the edges, as the comment says. The scale and rotation lines already have no casts and stay as they are. A test, or a quick check by hand, should confirm that positions -1, 0 and 1 still give alphas of 0.4, 1 and 0.4. Other transformers in the project may carry the same redundant cast and are worth a look.